The train filter screen has redundant casts: a cast of each tickets-map value to TrainData.Seat, and an (int) cast on the date-strip scroll offset. Both expressions already have those types, so the casts are noise and hide the typing. Remove them without changing behaviour.

When the filter loop walks the tickets map, it casts each value from trainData.getTickets().get(seatClass) to TrainData.Seat. The date-strip scroll code wraps the offset, left minus getDateItemWidth() * 3 minus getDateMargin(), in an (int) cast. If getTickets() already returns a map typed to Seat values, and the presenter's width and margin getters return int, both casts do nothing. Those return types are probably right, but I still need to confirm them. If getDateItemWidth() or getDateMargin() returns a float or long, dropping the cast would not compile, and then the getter signatures would have to change first. That is likely one of the other files in this set.

Nothing should change at runtime. The null-seat skip and the zero scroll near the start, when left is below four item widths plus the margin, stay the same. There is no new behaviour to test beyond a clean compile. Any existing test of the scroll offset for a date past the fourth item should still pass.